On the screen for adding a scenic spot for a food entry, the map markers show up twice: each spot is drawn once by the screen's own marker code and again by the overlay manager. The map should show each marker once and still zoom to fit all of them.

In three places this activity builds an anonymous overlay manager whose getOverlayOptions returns the marker options. Each time it then calls overlayManager.addToMap() followed by overlayManager.zoomToSpan(): two in the branches of the search result handling and one further down. The activity probably already puts these markers on the map through its own code, so addToMap draws them a second time. The result is stacked, duplicate markers and likely doubled click handling. I still need to check where the markers are first added to confirm this.

The smallest fix is to drop the addToMap() call at all three sites and keep zoomToSpan(). The manager can still compute the bounds from its option list without owning the markers. Removing the activity's own marker code instead would mean reworking more logic, so I'd rather not. I need to make sure zoomToSpan does not depend on addToMap having run first. A test should check that each site appears exactly once and that the camera still fits all markers, in both branches.